The fragment that hosts the two-tab maker square pager does not build against the standard Android support library. It imports a pager adapter class and a page-change listener type under short, unclear names, and it overrides pager, adapter and fragment lifecycle methods through single-letter names that the public API does not define. As a result the pager callbacks and the activity-created hook cannot be relied on to fire. The fragment should compile against the published support library with the behaviour of tab switching, page animation and network-error handling unchanged.

Today the fragment's adapter extends a pager adapter imported as android.support.v4.view.aa and its listener implements ViewPager.e. It registers that listener with msViewPager.a(...) and overrides a(int), a(int, float, int) and b(int) on it. The adapter overrides a(ViewGroup, int, Object). Resources come from j(), the host from h(), and setup runs in an override of d(Bundle). None of these names are part of the support library's public API. The class cannot compile against it, and if it did, an override with the wrong name would never be called by the framework.

The cause is plain: every framework entry point is named with an identifier whose meaning is unclear, and the file has to use the real ones. I map each one by signature and role. The three-argument ViewGroup/int/Object method that removes the view from its container is destroyItem. The pager listener's single-int callback with an empty body is onPageScrollStateChanged. The three-argument one is onPageScrolled. b(int), which compares currentPage with position and builds the slide animation, is onPageSelected. Registering the listener becomes addOnPageChangeListener. d(Bundle), which calls its super and sets netErrorLayout from current connectivity, is onActivityCreated. j().getColor becomes getResources().getColor, and each h() passed to NetworkUtils becomes getActivity().

I could write getContext() instead of getActivity() for the network checks, which is the choice the sibling HomeFragment makes for its own accessor. Here, though, the accessor is h(), not i(). Keeping the two distinct and using getActivity() matches the host-activity role that NetworkUtils.checkNetwork probably expects. I also considered ContextCompat.getColor in place of the deprecated Resources.getColor. That is a behaviour-neutral modernisation, but it falls outside a rename, so I leave it. Likewise I use addOnPageChangeListener rather than the older setOnPageChangeListener, because the existing call adds a listener and does not replace one.

The main edge case is the overload pair on the listener. Getting a(int) and a(int, float, int) backwards would not compile, so I go by arity. I keep the method bodies exactly as they are. That includes the initialOffset field, computed once when the listener is built, and the comments describing the visibility rules in onNetStatusChanged and onActivityCreated. This task does not change any of that logic. The adapter's other overrides (count, view identity, instantiation) also need a look, so they carry real names too. The sibling guide adapter in SecondWelComeActivity gets the same treatment, and HomeFragment and CategoryTabFragment go through the same renaming for their fragment and adapter types. Other files in the project probably need the same pass before the build is clean.

Beyond this class, anything that subclasses or calls into this fragment by the old names would break. That needs checking across the project, along with the NetworkUtils signatures that now receive getActivity().

A test should pin down the framework wiring, not the names. Selecting page 1 on the pager has to run onPageSelected and move the tab indicator, and returning to page 0 has to animate back and recheck connectivity. Swiping pages out of range has to call destroyItem, so that a view re-added by instantiateItem does not already have a parent. When the fragment attaches to an activity with no network, onActivityCreated has to show netErrorLayout, and with a network it has to hide it. The tab text colours also have to switch between white and R.color.select.